On Android 8.0 and later, a message notification, or the confirmation shown after replying inline, can be posted before the message channel exists. Android drops a notification whose channel is not registered, so users see nothing. These notifications should always appear, whichever code path posts first.

In NotificationBroadcastReceiver, after an inline reply, the code builds repliedNotification on API 26+ with the channel id from R.string.message_channel_id. Nothing in this path makes sure that channel is registered. The receiver can run in a fresh process, for example straight from the notification action, where whatever else registers the channel has probably not run yet. The posted notification then goes nowhere. MessageHelper builds its message notification on the same channel id and has the same gap.

Rather than trusting some startup code to create the channel, I'll call a shared NotificationHelper.createMessageChannel(context) right before each builder on API 26+. Creating an existing channel again does nothing, so calling it every time is harmless. It also keeps the channel's name and importance in one place. While in MessageHelper, I'll make the content PendingIntent FLAG_IMMUTABLE and the reply broadcast FLAG_MUTABLE, since RemoteInput has to add the reply text to that intent. A test should clear all channels, fire the reply broadcast, and check that the "message sent" notification is posted on the message channel.